The service configuration class no longer fits the rest of the app. It still talks to a favorites registry and to content-state methods that the content library and favorites list no longer provide. So it does not build, and server responses would go to the wrong parsers. Bring it back in line with the current favorites list and content library so that TV and VOD favorites, VOD genre paging and response parsing all work again. These paths drive channel lists, favorites and the VOD grid, so a mismatch breaks most screens after login.

Right now ServiceConfig builds its favorites requests for TV and VOD from FavoriteRegistry.getInstance().encodeIds with a ContentCategory. It reads VOD genres and items-per-page through state.getVod(). Its response dispatcher is a switch on the response index that calls names like registerUrl, parseEpg, parseChannelTv, parseVodGenres, parseStreamServer, parseTvCategories, parsePackets, parseTvChannels and registerVodSource on the state object. Elsewhere, ContentLibrary now imports ChannelList and uses ContentCategory instead of ContentType. It answers favorites with ChannelList.getInstance().hasEntry and replaceEntries, and it exposes parseTvFavorites and parseVodFavorites. The two sides have drifted apart, and ServiceConfig is the one left behind.

The fix is to follow the API that exists now instead of adding adapters. Every FavoriteRegistry call becomes ChannelList.getInstance().encodeIds with the same category argument. That covers VOD favorites update, the two 6008 favorites-filter branches in the genre requests, and the TV favorites update. The import changes to match. A shim class under the old name would hide the mismatch and keep two sources of truth for favorites, so I don't add one.

The genre fallback needs care. When genreId is 5672 or -1, the code currently takes the first entry of state.getVod().getGenres() and casts it to VodGenre for getId. In the current state model that list lives under getMenu().getItems(), and its elements are StatusInfo with getCode. The guard stays the same: only replace genreId when the list is non-empty, otherwise pass the original value on. The same menu object supplies getItemsPerPage(AppUtils.getGridColumns(context)) in both genre request builders. I should confirm that getItemsPerPage on the menu behaves like the old one so paging doesn't shift.

The dispatcher is the riskiest part, because a wrong mapping compiles fine and then quietly fills the wrong structure. Each case index has to line up with the parser ContentLibrary now defines for that response. Cases 3 to 5 go to loadGroups, 6 to 9 to parseUrl, 10 to 12 to parsePrograms, and 13 to parseChannelEntries. Case 14 goes to parseCategories, 15 to parseLabel, 16 to parseVodPage, 17 to parseTvFavorites, 18 to parseRecentVideos and 19 to parseChannelList. Cases 22 and 23 go to parseVodFavorites. Cases 20 and 21 keep their current handling. I still need to check each target method's signature and what it expects in the JSON, since they throw JSONException and the surrounding handling has to stay intact.

ServiceConfig also needs two new static ints, revision and flag, next to the existing guard. Other changed code probably reads or writes them; I should find those uses to make sure int is the right type and that the default of zero is correct. The new ChannelsActivity and LoginActivity call into ServiceConfig, setContext for example. ContentLibrary now calls ServiceConfig.getInstance().getContext() where it used to call getQuality(), so I need to confirm that accessor exists and returns what hasMatchingQuality expects.

A test should send a representative response for each dispatcher index and check that the matching ContentLibrary structure fills in. The favorites indices are the most important, because they should end up in ChannelList through replaceEntries. It should also check the genre fallback with an empty menu and with a populated one. The 6008 branch needs two cases: empty favorites must fall back to strings[12], and non-empty must use the encoded ids. Finally, the items-per-page suffix should match the menu's value for a given column count.